The language selection screen's body is drawn as drawSectionBox's column-scope body, but LanguageContentLambda treats its first argument as padding insets and casts it to PaddingValues. That is the wrong kind of object and can fail at runtime. The language pane should lay out correctly inside the section box with no extra padding.

LanguageContentLambda's invoke takes its first argument, insets, and casts it to PaddingValues before handing it to LanguageContentPane.languageContentPane, along with the icon flag (showIcon && !flow.twoPane), enabled, query, onQueryChange and the RouteScreenContent kind 7 sections. The class comment says this body is drawn inside the screen scaffold's insets. Looking at its caller, though, the lambda is the body slot of drawSectionBox, which passes its column's scope (SectionBoxes), not padding. The cast is therefore wrong and would probably throw when the screen composes.

The frame already places the body, so there is no padding left to apply. I could add a separate overload of languageContentPane without insets. A zero PaddingValues constant, noInsets, next to languageContentPane is less work, and the pane keeps its single signature. I'll correct the comment and note at the call site why the argument is ignored. The skip path (skipToGroupEnd) and the sections construction stay the same. A test should compose the language screen through drawSectionBox and check that it renders without a ClassCastException and with no added padding.